Units, enemies, projectiles and heroes loaded from the game data do not keep their identity through copying. The loader stores each record's id, name and type through accessors that no longer line up with what the copy methods and combat code read back. Placed towers, spawned enemies and fired projectiles can then carry a wrong or empty id, name or type. Weakness and robustness damage can also misfire. Records should load into the same identity, name and type slots the rest of the game uses, so copies match their templates and damage modifiers apply correctly.

The loader walks the data elements and builds a PlayerUnit, Trap, Enemy or Projectile for each one. It registers each object in objectsById under its id and adds it to the result vector. It currently stores the XML id with setId, the name with setName or setUnitName, and the type with setType. PlayerUnit's construction delay goes through setConstructionDelay. Classifications are parsed with Enemy.parseClassification and Projectile.parseClassification.

The other game classes are being aligned on one shared vocabulary. Identity is key, display name is value, and the type number is count. PlayerUnit.copy, Enemy.copy and Projectile.copy now duplicate exactly setKey/getKey, setValue/getValue and setCount/getCount, and Trap.copy duplicates setKey/getKey and setValue/getValue. Until now those copy methods were inconsistent with each other. PlayerUnit.copy put getId into setRank and getPrice into setHealth. Enemy.copy pushed the id into tileY and the price into tileX. So a copied object did not reliably carry its template's id, name or type. Projectile's hit code now compares getCount with == against the target's trail and weapon-alt projectiles to double or halve damage. That only works if the loader writes the XML "type" into count. If the loader keeps writing into other slots, every clone and every damage check reads data that was never set. The fix belongs in the loader: it has to fill the same slots the copy and combat code read.

I could instead keep the old setter names as aliases on the classes. That would leave two names for one field, and the copy bug came from exactly that kind of ambiguity. I would rather rename the calls here so there is one way in and one way out. For PlayerUnit, construction_delay_msec goes through setFrameDelay, because PlayerUnit.copy copies the frameDelay field. The classification helper is now reached as parse on Enemy and Projectile. It probably lives on the shared Classification base, but I still need to confirm that both resolve to the same helper.

Several fields I leave as they are. Those include the fire, race and hero lookups, the odd-looking stores such as cost into setTeam and image_index into setHealth, and the frame images on Trap. Touching them here would mix unrelated behaviour into a naming fix. Registration must switch to getKey at the same time as the setter. Otherwise objectsById would be keyed by an unset value. Later elements look their references up by id through fire_id, race_id, hero_id, robustness_id and weakness_id, and those lookups would then return null.

Other call sites still need a look. GameSession, GameCanvas2 and the panels likely read names or ids through the old getters. A spy check through PlayerUnit.typeFromName probably depends on the type now sitting in count. Load order also matters: projectiles and races must be registered before the units and enemies that reference them, and this change should not disturb that.

A test should load a small data set and check several things. objectsById should contain every element under its XML id. Each object's getValue should equal its name and getCount its type. A copy() of each kind should preserve key, value and count. Hitting an enemy with a projectile whose type equals the enemy's weakness type should double the damage. Hitting it with its robustness type should halve it.